The partner filter-conditions screen is out of step with the code around it. It still talks to a view model instead of the profile presenter and posts its refresh broadcast on the old message bus. It opens the settings screen through an entry point that settings no longer offers. The screen should save the partner filter, open settings and notify other screens exactly as it did before.

Today `PersonalInfoFilterConditionActivity` calls `viewModel.initModel(this)` in `initData` and `viewModel.updateProfile(updateRequest)` when saving. It opens settings with `PersonalInfoSettingActivity.launch(activity)`, both in the branch that does not save and after a successful save. After saving it posts the "REFRESH_USER_SPOUSE_DATA" `EventBusMessage` through `MessageBus`. The profile presenter now reports through the `ProfileSaveCallback` that the screen already imports, with `onUserInfoSaved` and `onError`. The settings screen is probably started through `PersonalInfoSettingActivity.Companion.start`. Receivers of the spouse refresh probably subscribe on greenrobot `EventBus`, so a post on `MessageBus` would likely never reach them.

I am pointing the screen at `presenter` instead of adding an adapter that keeps the old names alive. The presenter is the one object that does the work, and a second route would only blur that. `initModel` stays first in `initData`, since the presenter's comment requires it before `updateProfile`. The save handler's behaviour does not change: it dismisses loading, starts settings while leaving this screen open, and posts the spouse. I still need to check that the activity really implements the renamed callback methods and that the base class offers `presenter`. A test should check that a successful save starts settings and posts the event with that key and the saved spouse on `EventBus`. It should also check that the branch without a save still opens settings.